The statue tests lean on internals and repeat helpers. The Baphomet brew test writes a value straight into the statue's tile entity's `please` field and round-trips it through NBT, so it breaks whenever that storage changes, even though players never see it. Each test class also keeps its own private scan of dropped items. And the Gaia test only covers the missing-faith case, never the missing-water case. The tests should describe what a player can observe: when an item appears, when a crop is taken, and when it is not. They should also share one way of looking at the ground.

Today `baphometBrewsHellBroth` does two jobs. It checks that 60 ticks of eating rotten flesh turn the potion into a hell broth and cost 2 taint. Then it casts the tile entity at 0, 64, 0 to `TileEntityBaphometStatue`, sets `please` to 2, writes it to an `NBTTagCompound`, reads it into a fresh tile and compares `getplease()`. That second half tests storage, not behaviour. It ties the test to a field name and to the tile entity existing at all. I want to drop it, along with the imports it needs, and keep the doc comment to the brewing claim.

Counting hell broths goes through a private `count(Item)` in this class. It walks `world.field_72996_f` and skips dead item entities. The mob tests have their own `drops(size)`, which returns the item of every `EntityItem` and asserts each stack has the given size. Rather than keep a third variant, I plan to use a shared `drops(1)` on the base test class and delete `count`. The player-events tests should use it as well. I still need to check that `drops` is reachable from `ServerTest` in the form the mob tests had.

The swap is not exact, and I should be honest about that. `count` ignored dead entities and checked for exactly one broth, while `drops(1).contains(...)` only checks for presence. It also includes whatever is still in the loaded list, and it fails if any stack on the ground is not of size 1. The consumed potion has size 1, and it has either been removed or is still in the list with that size, so the size check should hold. The timing checks still do real work: no broth after 28 ticks, a broth one tick later. So does the ring test: no broth while the player is not using the flesh, one after `func_71008_a` restarts it. Presence is all that those claims need.

The Gaia test is the other gap. `gaiaRiteNeedsFaith` places water first, so only faith is ever missing. I want it to cover both conditions in order. First, faith 1 with no water for 60 ticks. Then water placed at 1, 62, 0 with faith set back to 0 for another 60 ticks. At the end faith must be 0 and the potatoes must still be alive. The surviving potatoes cover the first phase too: if the rite had run without water, they would already be gone. The name and comment should change to say the rite needs water and faith.

One subtlety is that I reset faith to 0 before the second phase. So the final faith assertion mostly shows that nothing added faith during that phase. The potato check is the one that pins down "no crop taken". That is fine, but it means the potato assertion must stay.

A few things need checking afterwards. Nothing else in this class should still use `count`. Removing the `NBTTagCompound` and tile-entity imports should leave everything compiling. The same outward-facing approach also fits the loading test, which placed a statue to check for its tile entity, and the fish-type NBT check in the mob tests. Those are probably worth trimming the same way, so the suite as a whole pins down behaviour rather than storage.